The image cache interfaces in package o3 use short aliases, b_2 for Coil's memory cache key and c_2 for its cached value. Readers cannot tell what these types are, and the same short names are reused for unrelated types in other packages. I want these signatures, and the code that calls or implements them, to name Coil's memory cache types directly, so the cache code is readable. Behaviour should not change.

Right now the file defines typealiases b_2 for coil.memory.MemoryCache.Key and c_2 for MemoryCache.Value. It then uses them in g_2 (c, d, e, h) and h_2 (e, h). Other packages also define aliases named h_2, c_2 and b_2 for Size, JsonWriter and AccessTokenAppIdPair. So a name like b_2 means a different type depending on the package, and nothing about it says what it is. Since these are aliases and not wrappers, I can drop them and write MemoryCache.Key and MemoryCache.Value in the signatures, importing coil.memory.MemoryCache. The compiled types stay exactly the same. I prefer this to renaming the aliases to clearer names, because a second name for a library type only hides where the type comes from.

Every use of the removed aliases has to change too. DispatchHandler's override of h takes a b_2, and LogoutCoroutine builds its cache key with o3.b_2(avatarUrl). Both switch to the Coil type. Those usages probably are not the only ones, so I still need to search the project for other references to o3.b_2 and o3.c_2. No new behaviour needs a test. It is enough that the project compiles and that the existing cache tests, if there are any, still pass.